The staff detail screen has to follow the project-wide renaming of the navigator's methods. The other screens move together with it, and until this one does, it is out of step with the navigator it calls. Its behaviour must not change. Tapping the staff image still opens the image viewer. Edit still opens screen 83 and closes this screen with result -1 when that screen reports back. Missing arguments still close the screen. While doing this, the two private loading helpers should get names that say they only drive the swipe-refresh spinner.

Today the fragment calls the navigator in three ways. `openActivity(2, bundle, null)` opens the image viewer with the staff image under "param_1". `openFragmentForResult(R.id.fragContainer, 83, bundle, action)` opens the edit screen with the staff passed as a Serializable. `finishWithResult(-1)` runs from that action, and also from `init` when there are no arguments. `showLoading` and `hideLoading` only toggle `binding.swipeRefresh`, and they are handed to `setDialogActions`, so a dialog's show or hide drives the spinner.

The navigator's method names are being changed across the project. The staff list, active tenant and open issue screens switch in the same sweep, and this fragment has to call the current names or it falls out of line with them. `openActivity` becomes `handleResult`, `openFragmentForResult` becomes `onDataChanged`, and `finishWithResult` becomes `onRemoved`. The new names read oddly for what they do, but I am following the interface rather than wrapping it. Keeping old-named shims in this one class would make it the only place using a second vocabulary. For the private helpers, `showRefreshing` and `hideRefreshing` match what they actually touch, and the sibling screens get the same rename.

Everything else stays as it is: screen ids 2 and 83, the container id, the -1 result, and the "param_1" formats. The list screen sends this screen a JSON string, while screen 83 receives a Serializable, and that difference must survive. The method reference passed to `setDialogActions` has to point at the renamed helpers. A test should pin down three things. Tapping the image goes to screen 2 with the image string. Edit goes to 83 with the staff object, and running the callback closes this screen with -1. Dialog show and hide toggle the refresh spinner.